In the user-info screen, saveUserInfo stores the nickname in a variable called title, and the upload callback's parameters are named b and s. The names hide what the values are, which makes the code harder to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

saveUserInfo reads the trimmed text of mNickNameEditText into a local named title. It works out gender from tvSex ("男" maps to 1, "女" maps to 2, anything else stays 0), trims the birthday, and then calls presenter.applyWithdraw(gender, avatarUrl, title, birthday). The value is plainly a nickname, so I'll rename it nickname. In onResult(boolean, UploadResult, String), b is the success flag and s is the error message, so they become success and errorMsg. The guard inside changes to if(success). VipCenterActivity's onResult already uses success and error. I'll keep the upload message as errorMsg because it says exactly what the string holds.

These are local and parameter renames only. Java matches overrides by signature, not parameter names, so the callback interface is unaffected. The argument order and values passed to applyWithdraw stay the same. I still need to check whether any later use of s in onResult has to be renamed, or the file won't compile. No new test is needed. Existing behaviour should remain, including non-empty upload URLs being kept and the gender mapping.